When an async seating call's result callback throws, the exception disappears silently, and nobody can tell why a screen never updated. Separately, when the server returns an error envelope whose message is blank, callers get an empty error message and not the usual default. Both failures should be visible and meaningful.

The scope behind the async calls is built from SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler whose body is empty. SupervisorJob keeps one failed launch from cancelling the others, which is right. The empty handler is the problem: anything escaping a launch, including an exception thrown inside onResult, is dropped with no trace. I'll keep the handler but have it log through SeldaroLogger.e with TAG, the message and the throwable. I won't rethrow or call onResult again, because the caller has already received its result and a second callback would be worse than the failure. The KDoc needs updating to say the handler logs and no longer swallows.

In the shared request path, every outcome goes through failOnErrorEnvelope with lambdas for status and message. When it.message is an empty or whitespace string it is passed through as-is, so the error message ends up blank. Mapping a blank message to null with ifBlank probably lets the helper fall back to its default text. I still need to check that the helper really handles null that way. Tests should cover a blank envelope message producing a non-empty ApiError message, and a throwing onResult being logged without a second invocation.